The login check helper `UserUtils.IsToken()` reads backwards. It returns true when no token is cached, meaning the user is logged out, yet its name suggests a token is present. Call sites like `if (!UserUtils.IsToken())` for "signed in" are confusing and invite inverted checks. Rename it so the name says what it returns, and keep its behaviour and every caller unchanged.

Today `IsToken()` returns `TextUtils.isEmpty` on the cached "token" string, so true means there is no token. In the goods details screen, the add-to-cart shortcut, add-cart button, direct-buy and favourite handlers all go ahead only when it returns false, and otherwise open the login screen. The comment above the first branch even has to spell out that false means signed in, which shows the name misleads. I considered flipping the logic to something like `hasToken()` and inverting every caller. That would touch each condition and risk a missed negation. Renaming to `isTokenEmpty()` keeps the semantics exactly, so every call site only changes its name and keeps its `!` or lack of one. The existing doc comment on the method already describes the empty-token meaning.

All callers have to move together, or the build breaks. Those are this activity's four handlers, the bottom-tab and withdraw handlers in MainActivity, and the assertions in the DataSettingActivity and MoreSettingActivity tests. Other uses in the project still need a search. The explanatory comments that name the method should be updated too. The tests already check the intended meaning: after logout or a password reset, `isTokenEmpty()` is true and LoginActivity starts next. They should keep passing unchanged apart from the name.